The click handler in CategoryClickListener copies its adapter, item and holder fields into local variables (categoryAdapter, clickedItem, clickedHolder) before using them. That indirection adds noise without purpose. The handler should read its own fields directly, with unchanged behavior, so it is easier to read and maintain.

Right now onClick starts by copying adapter, item and holder into categoryAdapter, clickedItem and clickedHolder, then works only through those copies. It reads the TreeNode and its LayoutItemType content, sets the SelectableItem checked state from the checkbox, and at the end calls notifyDataSetChanged on the adapter's listener if it is non-null. The copies look like a pattern for inner classes reaching outer state. Here they are plain fields of the listener, so the locals add nothing. I'll drop them and use item, holder and adapter directly. That way the order of operations and the null check on adapter.listener stay exactly as they are.

The middle of the method, between the checked-state update and the listener notification, probably also uses these locals. It needs a look so that no reference to a removed name is left behind. Behavior should not change, with one caveat: if these fields are not final and get reassigned during onClick, reading them directly could differ from reading the snapshots. That still needs a look, though it seems unlikely. A test can pin that clicking still syncs the SelectableItem checked state to the checkbox, and that the listener is notified after the counts are updated.